When only the search criterion differs from the baseline, the saved explorer search state leaves out the "~" separator and writes "*" and the criterion straight after the base state. Restoring that state then probably misreads it. A criterion-only change should save and restore correctly, the same as a search-string change.

Right now getState appends SEARCH_STATE_DELIMITER ("~") only inside the searchStringChanged branch. If only the criterion changed, the output is the base state followed directly by "*" and the criterion, for example "b1*crit". The comment says "~" is the same as EXPLORER_STATE_DELIM in setState, so setState probably splits on it. Without the "~", the criterion is likely folded into the superclass state and lost. I will write the delimiter whenever either value changed, and write the search string only when it changed itself. A criterion-only change then gives "b1~*crit". The string-only case ("b1~sales") and the both-changed case stay as they are. I also update the header comment to match.

I still need to check that setState reads an empty segment between "~" and "*" as "string unchanged", and not as an empty search string. "0" is already the null marker, so an empty segment should not clash with it. A test should round-trip through getState and setState for each case: criterion-only, string-only, both changed, and neither changed, which still returns null when there is no base state.